The beacon map resolver no longer lines up with the location manager's current API, because the manager's methods are being renamed across the SDK. The resolver should build again and keep resolving a map UUID to its index exactly as before, so that beacon-to-map matching still works.

Today `containsMapUuid` loops over the manager's `getMaps()` using a bare `ElderexMap` type. `getMapIndex` asks the manager for the index of a suggested UUID through `getMapIndex(suggestedMapUuid)`. Because the manager-side API is being renamed, that lookup is now exposed as `countEntries`. I'll call that instead and keep the rest of the method as it is: the result still goes into `mapIndex`, and -1 is still returned when `getOrCreateLocationManager()` yields null.

The name `countEntries` reads like a count rather than a position. I still need to check that it returns the map's index, and ideally -1 for an unknown UUID, because callers rely on that. In the loop I'll write the type as `com.elderex.indoorlocation.ElderexMap`. That fully qualified name probably avoids a clash or ambiguity with another `ElderexMap`. I prefer it to reshuffling imports, since it only touches this one spot. The null guard on `getMaps()` stays unchanged.

A test should pin down three things. `getMapIndex` returns the correct index for a known UUID and -1 when the manager is null. `containsMapUuid` returns true for a loaded map and false for an unknown one.